Two problems in the Streamer class's streaming code. When `recorder.recordPacket` throws, the packet is never unreferenced, so memory leaks on every failed push. Separately, the `main` loop checks `isStreaming` without going through the `streamer` instance, which is wrong for an instance field. Packets should always be released, and the loop should use the streamer's own state.

Right now `pushEncodedFrame` sets the packet's pts and calls `recorder.recordPacket` inside a try. The `avcodec.av_packet_unref` call is the next statement inside that same try. If recording throws, control goes to the catch, which only prints the stack trace, and the unref is skipped. The native packet's buffers then stay referenced. In a loop pushing frames continuously, that leak repeats on every error. Moving the unref into a finally block releases the packet on both the success path and the error path. Wrapping only the recordPacket call in its own try would not fix this as well. I keep the catch as it is, so errors are still only logged.

In `main`, the while condition reads bare `isStreaming` inside a static method. It should be `streamer.isStreaming`, because the flag probably belongs to the instance. That needs checking against the field's declaration. A test could make the recorder throw and then confirm the packet is still unreferenced afterwards.